The shared Gson setup is configured through single-letter builder calls (d, c, e) that say nothing about what they do, so nobody can see how the JSON is set up. Rewrite it with Gson's real, readable builder methods, keeping the same behaviour.

Right now the private gson value is built from a GsonBuilder with calls named d, c and e. The doc comment above it says keys map to lower_case_with_underscores. The arguments give the rest away. The e call takes FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, so it sets the field naming policy. Each c call pairs a class with a deserializer (AttributesDeserializer, GeometryDeserializer, ColorDeserializer), so it registers a type adapter. The d call takes no arguments, and I read it as serializeNulls. That is the one guess I can't prove from the arguments, so it still needs a check against the Gson version in use.

I'm replacing the calls one for one, in the same order, and leaving create() as it is. That way the adapters and naming stay exactly the same. Other files are getting readable names too, so this fits that wider cleanup. A test should check two things. First, a Geometry, Attributes or Color JSON parses through the custom deserializers with snake_case keys. Second, null fields still show up when serialized.